The presenters and the tracking layer use mismatched names for the same things. Views expose the "apply localized strings" step under different names in different screens, and the tracking models and repository call the same concepts by different names: a content's id, an event's type, the event argument. This makes the presenters hard to read side by side and easy to wire wrongly. The wanted outcome is one consistent vocabulary across views, presenters and tracking calls, with no change in behaviour.

Today this presenter's `loadLocalization` hands the fetched strings to `view?.localize`. Other presenters do the same job through `setLocalizedStrings`, or through a private `updateLocalizedStrings()`. I am moving every view contract to one `setLocalization` method, so this call has to follow. `RouteInfoPresenter` also gets its `keys` parameter widened from `MutableList` to `List`, which matches what this presenter already takes. Null keys still skip the lookup, and a null result from `getValues` still leaves the view untouched. `StopPresenter`'s callback now pushes the strings straight to the view.

On the tracking side, the model and repository parameters are being renamed. `sendHelixEventV1` takes `event` in place of `trackEntity`. `TrackEntityV1` and `TrackEntityV2` both use `eventType` for what was `type` and `name` on each. `TrackEntityPropertiesContentV2` takes `uuid` in place of `contentUuid`. `TrackEntityV2` keeps its separate `type = TYPE_ACTION` field. The CTA click helper is no longer called as an extension on `trackRepository`. It is probably a plain function that takes the repository as its first argument, with the scope, dispatcher provider, content uuid and the rest passed through unchanged. I am keeping named arguments at the call sites on purpose, because positional calls would hide mistakes between similar string and enum fields. Any other callers of these models and helpers across the project still need the same renames, or the build fails.

The behaviour must stay as it is. The V2 and V1 amenity-click events still share one `runCatching`, V2 is sent first, and a V2 failure still skips V1 and is only logged. `onComplete` still runs whether or not the event could be sent. Tests should pin down that localized strings reach the view through the new method, and that the click builds a V2 entity with the amenity's uuid and `AMENITY_POST_CLICK`. They should also check the V1 event carries `AMENITY_POST_CLICKED` with `amenity_post_uuid` mapped to that uuid.